The scheduled-item overlay still builds its clock, ticketing/queue-display and message-slider slides from the older slide-config type and its enum. The slide composables now take a playlist item, so the overlay is out of step with them and with the regular playlist path. Scheduled widgets should be described the same way as playlist widgets, with the same fields and units. A ticketing or queue-display slide shown from a schedule should also honour a `backgroundImage` custom property, as it does when it plays from the playlist. Otherwise scheduled content looks different from the same content in a playlist.

In `ScheduledItemOverlay`, the "clock-widget" and "ticketing" branches, plus the "clock", "queue-display" and message-slider cases under the widget-type switch, each build a `SlideConfig` with a `SlideType` and pass it as `request`. The config takes the duration as it is and sets no background image for ticketing. `TicketingSlide` now takes a `PlaylistItem` as `item`, followed by a nullable `Modifier`. The playlist content class already builds `PlaylistItem` with `MediaType` and `durationSeconds` for these widgets. The overlay is the place still left on the old model.

I will switch every one of these constructions to `PlaylistItem` with the matching `MediaType`. The named argument becomes `item`, and the duration is passed as `durationSeconds`. The overlay's `duration` needs `.toLong()` to fit, so it is probably an Int or similar here. I need to confirm that the value really is in seconds and not milliseconds before I rename it. I could add a small adapter that turns the old config into a playlist item. That would keep two models alive for the same thing, though, and the playlist path has already dropped the old one. Building `PlaylistItem` directly keeps the two routes comparable. The clock branches keep their `clockStyle`, `backgroundColor` and `backgroundImage` casts unchanged. The ticketing and queue-display branches gain `backgroundImage` from `customProperties`, which mirrors the playlist's queue-display branch. The clock branches cast these lookups with `as String?`. I should check the map's value type, and use the same cast on the new ticketing lookup if the map is not already typed as String.

The `null` passed as the second argument to `TicketingSlide` stays, and it matches the new nullable modifier parameter. `TicketingSlide` now falls back to a generated widget id when `item.id` is empty as well as when it is null. That matters if scheduled items can carry empty ids, because two such items would otherwise share one controller entry. The imports change from `SlideConfig` and `SlideType` to `MediaType` and `PlaylistItem`. Any other caller of `SlideConfig` still needs a look before that type can be dropped.

A test should check several things for each overlay route. The created item should have the right `MediaType`. `durationSeconds` should equal the scheduled duration. Id and url should pass through unchanged. A `backgroundImage` custom property should reach the ticketing item from both the "ticketing" and "queue-display" paths, and an absent property should stay null. The clock routes should still carry their style fields exactly as before.